The log upload routine in LogFileHelper holds its per-file wait handle in a one-element array named `ls`. The name says nothing about what it is, so anyone reading the sequential upload loop has to trace back to the declaration to see that it is the latch each upload waits on. Give it a descriptive name so the loop reads clearly. Upload behaviour must stay exactly as it is.

Today the loop takes each pending file, skips it if it is null or missing, and creates a fresh CountDownLatch in the single-element array `ls`. It reads the content and fires the upload. The failure callback counts the latch down after bumping `failCount`. The response callback counts it down in its finally block. The loop then waits up to 10 seconds on the latch before moving on. The array exists only so the anonymous callback can reach a latch that is reassigned on every pass, because the captured variable has to be final. That trick is fine. The only problem is the two-letter name, which hides the purpose at the four places that use it. I'm doing the same kind of cleanup in FeedChangeIntertitial at the same time (`b` to `bytes`, `sub` to `elapsed`).

I'll rename `ls` to `latch` at the declaration, the reassignment, both countDown calls and the await. I considered restructuring, for example a final local latch created inside each iteration, which would remove the array entirely. But that changes how the callback captures it, so I'm keeping this a pure rename. The comments, the 10 second timeout and the failure and response handling stay as they are. No new test is needed. Existing behaviour should be unchanged: a file is uploaded only after the previous upload finishes, fails or times out.